In the dangerous-apps list, any uninstall on the device removes whichever row is currently picked, even when a different package was removed. The list then drops the wrong entry. Only the uninstall of the picked app should remove its row, so the list keeps matching what is actually installed.

Right now `packageRemovedReceiver` reacts to every ACTION_PACKAGE_REMOVED broadcast. Whenever `selectedIndex` is not -1 it removes `selectedApps.get(selectedIndex)` and refreshes the adapter. It never checks which package went away. So when some unrelated app is uninstalled while a row is picked, that row disappears. `selectedIndex` also keeps its value after the removal, so a second removal broadcast would delete whatever entry has moved into that position.

I'll compare the picked entry's `pkgName` with the package in the intent data, `getData().getSchemeSpecificPart()`, and only remove the row on a match. After removing it I'll reset `selectedIndex` to -1, so later broadcasts can't act on a stale position. A test should show three things: removing another package leaves the list unchanged; removing the picked package drops exactly that row; and a second removal after that leaves the list alone. The cast to `AppModel` assumes the list holds those, which is probably already how the list is filled.